The crop photo picker calls the image-cropping library through short, opaque method names such as `CropImage.a(...)`, `cropResult.g()`, and builder calls like `b(true)` and `a(1, 1)`. They do not say what they do, they are easy to mix up because one letter is reused for several overloads, and they are likely to break or resolve to the wrong overload when the library version changes. The picker should call the library's documented, descriptively named API, with exactly the same behaviour: the same pick, permission, camera and crop flow and the same square, 500×500 crop settings.

Today `CropPhotoPicker` uses the cropping library through single-letter entry points. `CropImage.a(data)` reads the crop result. `cropResult.g()` gives the output URI, whose path becomes a `File` pushed into `resultSubject` only when `resultCode` is `RESULT_OK`. `CropImage.a(activity, data)` and `CropImage.a(activity, imageUri)` get the picked URI and check whether read-storage permission is needed. `CropImage.c(activity)` decides whether to add camera intents. `startCrop` builds the crop with a chain of `a`, `b` and `c` calls. The letter `a` alone stands for at least five different operations, told apart only by argument types, so a reader cannot check intent and a library update could quietly remap them.

I'm switching each call to the library's named method with the same signature: `getActivityResult`, `uri`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `isExplicitCameraPermissionRequired`, and the `activity(imageUri)` builder with `setFixAspectRatio(true)`, `setAspectRatio(1, 1)`, `setRequestedSize(500, 500, RESIZE_INSIDE)`, `setAutoZoomEnabled(false)`, `setMultiTouchEnabled(true)` and `start(it)`. The mapping from letters to names is my reading of argument types and order, so I need to check each one against the library's signatures, especially the two boolean setters currently written as `a(false)` and `c(true)`. Everything around the calls stays as it is: the nullable URI path handling, `pendingUri` for the permission round-trip, `getCameraIntents`, and the `NoActivityException` fallback. The build probably also needs the library dependency, or its shrinker rules, set up so these names exist, and I still need to check that in the other build files.

A test should confirm that an OK crop result with a URI emits exactly one file. It should also confirm that a cancelled or URI-less result emits nothing and leaves the stream open, and that the crop intent carries a fixed 1:1 ratio, a 500×500 resize-inside size, no auto-zoom, and multi-touch enabled.